When a game matching a whitelist pattern is installed or uninstalled while the game list screen is open, the background job updates the managed apps in the database, but the visible list does not follow. The new game does not appear and the removed one does not go away until the screen is reopened. The open game list should pick up these changes as they happen, showing the app's label. Meanwhile, installs that match no whitelist entry must still be ignored. The test for this path should check what the user sees, not only the database.

The background jobs test adds a whitelist entry for com.gamestudio.*, registers a receiver for EVENT_APP_INSTALL, EVENT_BATTERY_CHANGED and related actions, and starts ZordonService. It then sends package broadcasts. Its app checks go through hasApp and db.getApp, so on the app side it only proves that the database changes. Nothing checks that an already open GameListActivity reflects the change. That gap is where the real complaint sits: the job writes the row and sends its event, but the list probably keeps whatever it loaded in onCreate. I need to confirm how the list loads and whether it listens for the install event before I decide where the refresh hook goes.

I want the test to drive the user-visible path. It should register the kart package with TestSupport.install so it has a real label, "Kart". It should build a GameListActivity before any broadcast and find its RecyclerView. After the add broadcast, it should wait for the adapter count to reach 1 and check that visibleTexts contains the "Kart|" entry. After the remove broadcast, it should wait for the count to drop to 0. I keep the fromWhitelist assertion and the final hasApp check, so the database side stays covered as well.

There is also an ordering weakness in the current test. It sends the org.notes.app broadcast right after the kart one, then asserts that the notes app is absent. That assertion can pass only because the job has not run yet. I'll send the notes broadcast only after kart has settled. Then I'll wait until two events have arrived before asserting absence, so the non-matching install has actually been handled. Likewise, after the removal I'll wait for three events before sending ACTION_POWER_CONNECTED. That way the fourth event is clearly the battery one, and the existing assertion on events.get(3) stays meaningful rather than racing the removal.

The edge cases to pin down are these. A non-whitelisted install must not add a row, and it must still go through the job so the event count moves. Removal must shrink the visible list as well as the table. The list count going to zero must not hide a stale row. The production side, wherever the list gets notified, still needs a careful look. Related list and config tests are being reworked around the same screen, so any refresh hook must not break the adapter behaviour they rely on.